The hand-maintained ZumComponent wiring no longer matches what its consumers expect. The app-state slot is still filled from an old factory on the app module. The Firebase services get a Firebase messaging object where an error handler belongs. The auth controller is declared as a repository type, so the sign-in presenter needs a cast to get an interactor. The comment on the Firebase user-service injection names injector classes the code never calls. I want the graph to hand each consumer the type it actually declares, with no casts, and comments that describe the code.

ZumComponent builds its providers by hand. In the initialize block, appStateProvider is a DoubleCheck around AppStateFactory.create(appModule2), so the app module decides what app state is. Both injectFirebaseService and injectFirebaseUserService call ImageLoaderFactory.injectErrorHandler with FirebaseMessagingFactory.provide(networkModule). The comment there says the value comes straight from networkModule on each injection and that FirebaseMessaging has no provider field. authController() returns AuthRepository, but injectSignInPresenter casts that result to AuthInteractor before passing it to injectAuthRepository.

These are all the same kind of problem: the graph hands out a type its consumer does not declare. The error-handler slot wants an error handler, not a messaging client, so the FirebaseMessaging argument is probably a mismatch waiting to surface. The cast in the sign-in path only works if AuthControllerFactory.proxyProvide really returns an AuthInteractor, and in that case the declared AuthRepository return type is simply wrong. I still need to confirm proxyProvide's return type before I change the signature. The app-state slot should hold a ClientHolder, and nothing on appModule2 builds one.

For app state I am adding a small holder.ClientHolderFactory. Its create() needs no module argument and its get() returns a new ClientHolder. I keep the DoubleCheck wrapper so the application graph still keeps a single instance, which is what the factory's own doc promises. I could add a method to appModule2 instead, but the existing AppStateFactory pattern ties app state to a module that has no reason to own it, and a zero-argument factory keeps it independent. Since DoubleCheck caches, get() returning a fresh ClientHolder each time is fine. I still need to check that the appStateProvider field's declared type accepts a Provider of ClientHolder.

For the error handler I am constructing new ride.parser.ErrorHandler() at each injection site, matching the earlier "provided on each injection" behaviour. I considered adding a provider field for it, but nothing suggests it must be shared, and a per-injection instance keeps the current lifetime. I am rewriting the comment to say a new ErrorHandler is created each time and that no provider field exists. I am also correcting the doc on injectFirebaseUserService. It currently names FirebaseServiceInjector and FirebaseUserServiceInjector, but the calls go through ImageLoaderFactory for the first three fields and FirebaseDataSourceFactory for the four after them.

Changing authController() to return AuthInteractor lets me drop the cast in injectSignInPresenter. Its "not cached" comment stays true, since it still resolves a new authDataSource() and userStore() on each call. Any other caller of authController() that relied on the AuthRepository type needs a look, and so does authRepository(), which FirebaseDataSourceFactory.injectAuthRepository still uses and which I am leaving as is. With AppStateFactory and FirebaseMessagingFactory no longer referenced, their imports come out. I should check whether anything else still uses those factories before deleting them.

A test should build the component and check four things. appStateProvider yields a ClientHolder, and the same instance on repeated get(). Both Firebase injection paths receive an ErrorHandler, a distinct one per injection. SignInPresenterImpl receives an AuthInteractor without any cast. authController() still returns a new object on each call.